The view model now exposes the selected month and the month data as state holders rather than plain values. The month-navigation test reads them as plain values, so it no longer compiles. It should keep checking navigation and the dropping of stale month answers against this new shape.

The test reads `vm.selectedMonth` as a `YearMonth` and calls `minusMonths` on it. It also reads `vm.monthData?.month`. In the view model, `selectedMonth` is now a `@JvmField` mutable state, with a separate accessor that returns the `YearMonth`. `monthData` is now the `_monthData` state object itself. Neither read type-checks any more. I point the test at the accessor for the selected month and at `.value` on `monthData`. `LoadAttendanceLambda` uses the same accessor for its stale-month check, so the test and production code compare against the same value. I can't keep a delegated property under the old names, because those names now belong to the state fields.

The test's intent stays the same. Going back one month loads that month's data. Going forward again loads the current month. A further `nextMonth` still leaves the selection at `current`, probably because navigation stops at the present month. Running the load lambda for a month three back must not replace the current month's data.